GoodsContent is missing the decoding, merging and null-default helpers that the other generated message classes have. It needs to decode from the wire, merge with another instance, and give a default for a null reference. JavaScript callers must be able to reach that last one as orDefaultForGoodsContent without clashing with the same helper on other messages.

GoodsContent is a proto3 data class with three scalars: field 1 is an Int and fields 2 and 3 are Longs. Its companion probably forwards decoding to a decodeWithImpl that does not exist yet, as CreateActivity's does. I follow the same pattern the other message files use. The decoder starts each field at its zero default and calls readMessage with a when over field numbers 1–3. Any other number lands in the unknownFields map that readMessage returns. The casts assume the decoder yields the declared type; a mismatch throws ClassCastException and aborts the whole decode, so I note that in a comment. The merge takes plus's field values through copy and joins this instance's unknown fields with plus's, so on a key collision plus wins. A non-GoodsContent or null argument returns the receiver unchanged. The orDefault extension on a nullable receiver returns the receiver, or defaultInstance when the receiver is null. It needs @JsName because every message declares an orDefault, and the exported names would otherwise collide in JS; this file also needs the JsName import.

Tests should decode a message carrying fields 1–3 plus an unrecognised field number and check the values and the unknown entry. They should also check that a missing field stays 0, that merge takes plus's values while keeping both sets of unknown fields, and that orDefault on null gives defaultInstance.